The location permission job writes its style updates to a UI state property named `locationButtonViewModel`. The UI state probably no longer exposes a `ContentStyle` field under that name, and the field the screen reads is probably `dialogState`. As a result the job either fails to build or changes a value nothing renders. Every branch of the permission flow (not yet asked, denied with or without rationale, granted) should drive the visible dialog styling again. The existing permission-mode transitions and location fetching must behave exactly as they do now.

In each branch except the one that calls `fetchLocation` directly, `LocationPermissionJob` copies `viewModel.uiState` and sets a `ContentStyle` under `locationButtonViewModel`. With no permission on the first check, it sets `STYLE_PRIMARY` together with `ViewMode.MODE_NORMAL`, and on a later check without permission it sets only `STYLE_PRIMARY`. If `LocationUtils.isLocationPermissionGranted` says no, it sets `STYLE_SECONDARY` along with `MODE_RATIONALE` or `MODE_DISABLED`, depending on `shouldShowRationale`. Otherwise it sets `STYLE_MUTED`. When permission is granted while in `MODE_NORMAL`, it sets `STYLE_ACCENT` and `MODE_ACTIVE` and then calls `fetchLocation`. The name `locationButtonViewModel` is unclear for what is really a style value. The state class probably holds this as `dialogState`, which I still need to confirm. If so, these `copy` calls target a name that does not match.

I'll point every `copy` call in this file at `dialogState` with the same `ContentStyle` values. The other option is a compatibility property on the state class, but that leaves two names for one value, and nothing else needs to change for this fix. I'll search the project for any remaining readers or writers of `locationButtonViewModel` so none is left behind.

The `locationPermissionState` updates, the rationale check that only applies to a `ComponentActivity`, and the `MODE_NORMAL` guard against a second fetch all stay as they are. Tests should check that each branch produces the expected `dialogState` and `locationPermissionState` pair. They should also check that calling the grant path again while in `MODE_ACTIVE` does not fetch the location a second time.